The "query by receipt month" dialog on the my-bids query screen has a year wheel that ends at the current year. Receipts on loans fall in the coming months, so near the end of a year a user cannot pick next January's receipts at all. The wheel should offer next year as its last entry, and choosing it should update the button label to "收款年月:" followed by next year and the selected month. The current year should stay preselected, and the earliest year on offer should not change.

In QueryMyBidActivity the year wheel is filled starting at 2014, with count set to currentYear - 2014 + 1. The loop runs i from 0 while i < count, so the last entry is exactly currentYear. Receipt dates lie ahead of today, so the list ends one year too soon. The entry for currentYear sits at index currentYear - 2014, and that index is preselected.

The smallest fix is to make the loop inclusive, i <= count. That adds one entry, currentYear + 1, at the end. The currentYear entry stays at index currentYear - 2014, so preselection is untouched, and so is any code that maps the selected index back to a year by adding it to firstYear. I could change count itself, but count might be used elsewhere in the method, and that still needs a look. Keeping count and widening the loop bound changes only what the wheel lists. I'll rewrite the comment so it explains why the list runs one year past today.

The test in MoneyJobsTest should check the new last entry through the real UI. It opens the dialog through queryButton, finds the wheel by R.id.wv_yyyy, and scrolls it far down so it clamps at the end. It sends an ACTION_UP so the wheel settles, idles the main looper, and clicks "按收款年月查询". The label should then read "收款年月:" with Calendar's year + 1 and the zero-padded current month, since the month wheel keeps its default. That needs imports for MotionEvent, WheelView and Calendar.